The helper that waits for a list row showing some text and returns that row is only reachable from the book and friend tests. Other app tests need the same row lookup, so it should be available to every test that builds on the shared app test base.

Right now `row` lives in `BookTestCase`. It waits for the text via `waitForText` and collects matching views with `findViewsWithText` on the decor view. It takes the first match and climbs parents until the parent is a `RecyclerView`. Only subclasses of `BookTestCase` can use it, even though nothing in it is book-specific: it depends only on `AppTestCase`'s `waitForText`. Copying it into another base would create two versions that drift apart, so I'm moving it up into `AppTestCase` instead.

The move means `AppTestCase` needs the `RecyclerView` import, and `BookTestCase` drops its now-unused `View`, `RecyclerView` and `ArrayList` imports. Its class comment also needs to stop mentioning list rows. The behaviour stays exactly as it is. If the text isn't inside a `RecyclerView`, the climb runs up past the decor view and fails with a cast or null error, as it does today. Existing book and friend tests calling `row` should compile and pass unchanged, which is the check that matters here.